The presenter fields in the favorites screens have numbered names that say nothing about what they hold: presenter5 in the wrong-answer favorites activity, and presenter6, presenter7 and presenter9 elsewhere. Readers have to check each declaration to learn which presenter a call goes to. Rename each field after its presenter type, with no change in behaviour, so the code is easier to read and maintain.

In FavorWrongActivity the FavorWrongPresenter sits in a field called presenter5. It is created and attached lazily in the load path, the first time through. That same path calls queryFavorSelectionList when typeList is empty, records previousTypeId, and calls queryFavorWrongList. The filter popup handler also calls queryFavorWrongList on that field. The number in the name tells a reader nothing. The sibling screens have the same problem, with presenter6, presenter7 and presenter9 in the question fragments and the sentence activity. I'll name each field after its type: favorWrongPresenter here, favorSentencePresenter and favorQuestionPresenter in the others.

I could move the fields into a shared base class or rename them all to plain "presenter". I'm keeping each field in place instead, with a type-based name that stays unambiguous in classes holding other state. This is a rename only. The lazy creation, the null checks and the order of calls must stay exactly as they are. One existing quirk is not mine to fix in a rename: the popup handler calls the field without a null check, the same as before. The other references in this class and the sibling files need a look to confirm none still use the old names. A compile is the real check. Existing tests of loading and filtering should pass unchanged.